Arbitrary Object should take only one proof step. Today, when the body of the ∀ goal is a conditional, it also supposes the antecedent and leaves just the consequent as the goal. That quietly merges a Direct proof into the step, so the user never sees the conditional goal and cannot choose another strategy for it. Arbitrary Object should only introduce the name and leave the whole conditional as the goal, so Direct is a separate, visible choice.

In ArbEIDialog, once the names are put into the quantified formula, there is a special case for arb when the result has kind 5. It takes the left side as a new supposition in newStmnts, clears its parens, and makes the right side the result. I am dropping that case so that dialogResult() is the instantiated body itself. For Arbitrary Object, newStmnts then stays empty. The ∃! uniqueness statement is built in its own branch and does not change. The class comment also describes the antecedent behaviour, so it has to go. Whatever builds the new inference from newStmnts probably copes with an empty vector already, since non-conditional bodies produce one, but that is worth a look.

The StrategyTest job that goes through Arbitrary Object, Reexpress and Addition has to change with this. After Arbitrary Object, the inner gap's goal should read "x ∈ A → x ∈ A ∪ B". Then the test selects that goal and picks Direct from the menu, and only then expects the given x ∈ A and the goal x ∈ A ∪ B. I am also using this job to pin down undo and redo of Reexpress. After "Undo Reexpress. . ." the goal statement and the goal pane should each be back to one entry. After "Redo Reexpress. . ." the pane should hold two again, and the Addition step should still close the proof from there.